Opening a past conversation from the sidebar should bring it up with its title on top, and the new-chat button should leave it for a fresh, untitled chat. Today switching between chat sessions fails: the switch step has no handling for the page that was left.

SuspendTask2 dispatches on a kind number and runs only kind 12, the ListSynchronizer's flow collection. Any other kind throws IllegalStateException. ChatSessionViewModel.switchSession probably hands its "page that was left" step to kind 16, so moving between sessions hits that throw. I add a case for kind 16 that does nothing. Nothing I can find shows what should happen to the left page, so I keep it as it is: its component stays in the view model's sessions, along with its draft. That is a guess, and I write it down in the class comment, as the note for kind 12 does. Clearing the draft or dropping the session would be the other choice, but nothing points to it.

The test in ChatScreenTest should hold both directions. I register a user, start a conversation titled "Open me", and sign in kept. I open the menu and tap the conversation. The untitled placeholder should disappear, and "Open me" should appear twice, in the sidebar and as the title. Then new chat should bring back the untitled placeholder.